The cell class's accessors have been renamed across the codebase. Text is now read as a string value, the typed value is read as an object value, and the cell kind is read as a value type. The pivot table code still calls the old names, so it no longer builds against the updated cell API. Bring the pivot cache and item-building code in line with the new accessors. Pivot output must not change: field names, duplicate-header suffixes, item values and blank handling stay exactly as they are.

Today, when the pivot table builds its cache fields, it reads each header cell with `getTextValue()`. That text serves as the lookup key in `items` and as the `PivotField` name. A repeated header gets a running suffix from `temp`, so A, A, A becomes A, A2, A3. Each data cell under a header is fetched with `peekCell`, and `getTypedValue()` supplies the value that goes into `values[0]`, with null when the cell is absent. The two later loops skip cells whose `getType()` equals 3, because that type counts as blank. The cell class now exposes these as `getStringValue()`, `getObjectValue()` and `getValueType()`, so every call here has to follow. The same effort renames other members elsewhere: `CellValue2.column` becomes `col`, and the exporter reads the sheet index and password from new places.

I am doing a straight rename rather than adding deprecated aliases on the cell class. Aliases would leave two names for the same thing and invite drift. This is also not the place to restructure the logic, for example by caching the header string in a local. The goal is identical behaviour. The points that need care are keeping the blank check at exactly type 3, keeping the null guard on `peekCell`, and making sure the new string accessor returns the same text as before for numeric or date headers. That last point still needs a check against the cell class. Any other remaining callers of the old names in the project also need a look. A test should build a pivot with duplicate headers, blank cells, dates and text, and confirm that the field names and cached items match the current output.